The offer list adapter still depends on the forum-specific helper class Mobile01UiTools for setting text and loading images into its rows. That couples a general list screen to forum tooling. The adapter should use the project's shared UI view utilities for text and image binding instead. Commodity and specification rows, driver rows and empty rows should render exactly as they do now, so no visible change for users.

When OfferListAdapter binds a row, it calls Mobile01UiTools.setText for the commodity title and the specification description, and Mobile01UiTools.setImage for the specification photo, with R.drawable.mobile01_image as the fallback. DriverHolder and EmptyHolder rows also set their item.text through Mobile01UiTools.setText. The only reason the file imports com.valnolio.android.forum.tools is these helpers. The shared ui.ViewUtils class offers setText with the same (view, text, boolean) shape and an image loader, loadImage, that takes the same activity, view, url and placeholder arguments. So I switch the import and call sites to ViewUtils and change setImage to loadImage. I keep the trailing false flag and the placeholder drawable as they are.

I am swapping the calls rather than copying the forum helper's logic inline, because the shared utility already exists and the other adapters can use it too. The thing to check is behaviour parity. ViewUtils.setText should treat null or empty text the way the old helper did, which probably means hiding or clearing the view depending on that flag. loadImage should handle a null photo by showing the placeholder. I need to look at both implementations to confirm. The check-mark visibility logic and the next-page fetch stay untouched. A test should bind each holder type and confirm the text, image placeholder and check-mark visibility match the previous results.